The side menu fragment leaks view state. Its login-state and user-model observers stay tied to the fragment after its view is destroyed. They can fire against stale views or pile up duplicate callbacks when the view is recreated. The view bindings are never released either. Observers and bindings should follow the view's lifecycle.

Right now SideMenuBaseFragment subscribes to viewModel.loggedIn and viewModel.userModel with the fragment itself as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack and comes back, the setup code runs again and adds a second LoggedInObserver and UserModelObserver while the old ones are still attached. The old observers would then update views that no longer exist. Also, onDestroyView only calls super, so the Butterknife-style unbinder is probably still holding the old views.

I'll switch both observe calls to getViewLifecycleOwner(), so LiveData removes the observers when the view is destroyed. I'll also call unbinder.unbind() in onDestroyView. I still need to check that unbinder is always assigned before onDestroyView runs, and that no subclass also unbinds it. A test should recreate the view and confirm that each observer fires once per emission and nothing touches detached views.